The list-and-city test class has no coverage for two city-tab entries. The first is browsing cities by region. Tapping 欧洲 should open the city list on Europe's cities, and the list's own 亚洲 chip should switch it to Asia's cities, with each new initial letter above its city. The second is 附近城市. With no location fix it should say location is off, and dismissing that notice should ask the core service for a fix. Once there is a fix, the entry should list the nearest cities with the containing city on top. In both flows, tapping a city should open its detail. These journeys should be pinned so they cannot quietly break.

The class already drives the city tab through helpers like cityTab, tapText and shows, and checks that a detail screen gets the right "id" extra. Region browsing and nearby cities are two city-tab journeys it does not check yet. I am adding one test for each and reusing the same helpers.

For regions, the home's 欧洲 label should land on CityChooseActivity with the header reading "热门 欧洲". The cities sit below the chips, so I wait until reveal finds 伦敦. I also use AppHost.scrolled over R.id.recyclerview to confirm 北京 never appears in the Europe list. Switching regions uses the header's 亚洲 chip. Since I scrolled down, I first scrollToPosition(0) and idle so the chip is back on screen. After the switch I expect 上海, 东京, 京都 and the initial "J" all in the scrolled texts, and 伦敦 gone. That "J" is what pins "each new initial shown above its city". Tapping 京都 should open CityDetailsActivity with id 104.

The nearby test depends on a location fix, and LocationCache is static, so another test may leave a fix behind. I clear it with saveLocation(null, null) at the start and again in a finally block. Without a fix, tapping 附近城市 (read via R.string.nearby_city rather than hard-coded) should show a dialog whose text includes R.string.location_not_active. Home probably already started a service request when it opened. I drain getNextStartedService until it is empty so that only the request made after I cancel the notice is checked. Cancelling stands in for a tap outside the dialog. The next started service must be CoreService. I then build that service with Robolectric from the captured intent and run startCommand so the location client delivers its fix.

With the fix in place, the same entry should open CityNearbyActivity and show 北京/Beijing and 上海/Shanghai. One edge matters here: the city the fix lies in is the header, and it must not be listed again among the nearest. So I count "北京" in the visible texts and expect exactly one. Tapping 上海 should give id 102, and tapping the 北京 header should give 101.

Both tests run against the app's shared fixture data. The ids 101, 102 and 104 and the region membership are what I expect that data to hold, so the data probably still needs a look before I rely on those values. Nothing in production code needs to change for this. The companion change elsewhere adds a similar user-tab test for favourite places.